The staff management screen lets an owner add and remove staff logins, but it gives no way to turn cashier mode on or off, or to set the PIN the POS asks for when it opens locked. Owners need that control on the staff screen, and the UI flow test should cover it.

Today the staff UI test signs in, opens the staff screen through the "staff" launch extra and waits for "Staff management". Then it adds Karim up to the plan limit and removes him. Nothing touches cashier mode. The screen is gaining a cashier card. It has a "No PIN yet" / "PIN is set" status line, a digits-only "New PIN" field and a Switch. Flipping the switch sends the typed PIN through setCashier, and a blank PIN is sent as none. So I'll extend the existing test rather than write a new one, and rename it to say it also sets cashier mode.

The test should wait for "No PIN yet" first. That also proves the cashier state has loaded, because the card only shows once the cashier data exists. Then it types 1234 and clicks the toggle. I target the toggle with isToggleable(), since the Switch has no text; it is probably the only toggleable node at that point. After the click, the test should wait until shop { info.cashierMode } is true and "PIN is set" appears. That pins down both the saved state and the refreshed UI before the staff steps continue unchanged.